Deleting bookmarks currently reports success even when it does not succeed. If the deletions take too long, or the server rejects a delete, the background task still finishes with no error, so the app behaves as if the bookmarks are gone. Timeouts and failed deletes should be reported back as errors so callers can react.

In DeleteBookmarksTask the background work fires one BookmarkApiClient.deleteUserRecipe call per bookmark and waits on a CountDownLatch sized to mBookmarks.size(). Both the success and onError callbacks count down, and the boolean from await(20, TimeUnit.SECONDS) is thrown away. So the only Exception that ever comes back is an InterruptedException. A timeout or any number of failed deletes ends the same way as a clean run, with no exception returned.

I'll check what await returns and return an IllegalStateException that mentions the timeout when it comes back false. To track errors I need something the anonymous listener can write to, and a local captured by it has to be effectively final, so a one-element boolean array is the simplest holder. onError sets it before counting down. After a successful await I'll return a separate IllegalStateException for failed deletes. An empty bookmark list still gives a zero latch, which returns true at once, so that case still returns no exception. The flag is written from callback threads and read after await; the latch's happens-before should make that visible, but it's worth a second look. Tests should cover three cases: all succeed with no exception, one onError gives the delete-failure exception, and callbacks that never fire give the timeout exception. Callers' onPostExecute probably needs checking to confirm they surface these errors.